The photo screen's no-camera job is built against stale names. It imports Unit, Continuation, Function2, CoroutineScope and ResultKt from app-local packages instead of the Kotlin and kotlinx ones. It finds the photo route through the report repository and takes the result from an old results holder. Port it to the current navigation API and standard runtime types. The no-camera result must still reach the exact "melnoTixPhotoRoute/{argumentPlaceholder}" entry, then start MelnoTixNavigationJob.

NoCameraNavigationJob currently looks up the target with melnoTixPhotoViewModel.reportRepository.resolveRoute(...). It then passes NavigationResults.NoCameraFoundNavigationResult, the scope and a new MelnoTixNavigationJob to ComposeScreensKt.launchInScope. The imports point at app.lang, app.continuation, app.functions, app.navigation.typecast and app.result. Those are probably aliases that no longer match what the rest of the module uses. Sibling coroutine classes such as LockCheckContinuation and MapStyleSync still implement raw Function2 but already use kotlinx.coroutines.CoroutineScope. I'll bring this class in line by taking the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types and parameterising Function2 as Function2<Object, Object, Object>.

For the lookup, I'll ask the view model's navigator for the back stack entry with getNavigator().getBackStackEntry, rather than keep resolving it through the report repository. The result value now comes from app.navigation3.NavigationResult. The route string itself must stay byte-for-byte identical. The existing comment says MelnoTixNavigationJob pops that same string, and a mismatch means the pop finds nothing. launchInScope and the invoke path returning Unit.INSTANCE stay as they are.

I still need to check three things: that launchInScope accepts a back stack entry in that position, that NavigationResult really has NoCameraFoundNavigationResult, and that the view model exposes getNavigator(). A test should pin down this behaviour: when the no-camera result arrives on the photo entry, MelnoTixNavigationJob runs exactly once.